In ProjectileManager, when a projectile's active id is checked against other active movers, movers aimed at unrelated targets still get handled. Any other mover in the queued, waiting or active state is caught regardless of its target key. Only the done state is actually tied to the key match. The wanted behaviour is that only movers whose target key matches this projectile's active id are affected, in whichever of the four states they are. Otherwise unrelated movers get reset or otherwise disturbed.

In both places where ProjectileManager iterates over the other movers, the condition reads as "key matches and state is DONE, or state is QUEUED, or state is WAITING, or state is ACTIVE". Java's && binds tighter than ||. So the key comparison between `this.activeId * 2007413931` and `otherKey` only guards the STATE_DONE check. Any active-kind mover in QUEUED, WAITING or ACTIVE falls into the branch even when it targets something else. That branch resets DONE movers via `resetToIdle` and does something else for the rest. The fix is to group the four state comparisons in parentheses so the key equality guards all of them. Rewriting it as nested ifs or a helper would also work. Parentheses keep the structure and the existing `getState` call arguments unchanged, which makes the intent easiest to review.

The same mistake appears twice, once in a single-line form and once spread over several lines. Both need the same correction. I should probably search the rest of the project for other copies of this pattern. The inner check for STATE_DONE stays as it is. A test should set up two active movers: one whose target key matches the active id and one whose key differs, each in the QUEUED or ACTIVE state. Only the matching mover should be touched. A DONE mover with a matching key should still be reset to idle.